SkyBinaryUtil's lazily built "media" binary metadata is not thread-safe. Two threads calling init together can each build an instance. A reader calling getBinaryMetadata can see the shared instance before it is fully set up. Callers on concurrent requests need one fully built instance.

Right now init checks whether binaryMetadata is null and, if it is, creates a SkyEntityMetaData. It then sets the entity name to "media" and fills in the fields using the maxLength values. Nothing guards the null check, so concurrent callers can race and each construct their own instance. The field is assigned before it is populated, so getBinaryMetadata in another thread can return a half-configured object, or a stale one, since there is no memory-visibility guarantee.

The simplest fix is to make both init and getBinaryMetadata static synchronized on the class. Init then runs to completion under the lock, and a getter that takes the same lock sees the finished object. Calls after the first still keep the first instance. A volatile field alone would not cover the window between assignment and population. Double-checked locking adds complexity for a call that is cheap. The getter still returns null until init has run, and I keep that behaviour. I also update the comment that describes the race. A test could call init from many threads and assert that getBinaryMetadata returns the same, fully named instance each time.